The client launcher has fallen behind the reworked shared API. The temp-id helpers, config-node accessors, application config, statistics service and callback lifecycle have all been renamed or restructured, and other classes already use the new forms. The launcher still calls the old names, so it no longer builds.

It also shuts the launcher down itself once the UI task returns, although the code that runs the launcher is now meant to own that step.

The launcher should build against the current API, behave as it did at startup and stop, and finish the launcher exactly once.

Today the launcher registers a reading-configuration tip and hands a `MenuListener` to the callbacks. It checks the stored temp id and replaces it if it is not valid, then reloads settings. Next it parses the config file through `MacroPreprocessor`, reads the parameter map off the root node and builds the `ProgramSession`, which it hands to `AppConfig`. It resets the global statistics and attaches an `IdleTimeoutTask`. The `-group:` argument is stored in `AppConfig`. Finally it starts a `ProcessLauncher`, runs the UI task, and explicitly calls `Launcher.getInstance().shutdown()` afterwards. On stop it notifies the callback and resets its state holder.

The need comes from changes around this class. The task-guard style has become a state object with `acquire`, `release`, `setState` and `attach`, and `quit` has become `stop`; `UpdateSession` and `UpdateRequest` already work this way and no longer implement `TaskMarker`. The group is now treated as a version tag. `UpdateRequest` posts `AppConfig.getVersionTag()` under the "group" key, and `UpdateSession` passes it to `deleteOtherPrograms`. Config nodes now expose `getTag` and `getChildren`, as `TranslatingResolver` uses them.

This file still speaks the old vocabulary in each of those places, so I'll move each call site to the current name:
- the temp-id check and generation
- the parse result's root and the root's attribute map
- loading the session into `AppConfig` and setting its version tag
- starting the statistics service and submitting the idle task to it
- stopping both the callback and the state holder

I could instead keep deprecated aliases on the shared classes so this file compiles unchanged. I'd rather not keep two vocabularies alive for one caller, especially when the other users have already moved. Two spots need care rather than a blind rename:
- The menu listener now goes through `onEvent`, while `setListener` still uses `post`, with its task type now `TipDispatchTask`. These are different entry points, and I should check each one dispatches the way the old call did.
- The stop path keeps `onStateChange(stopState != 60000)` before the two stops, so the ordering stays the same.

The shutdown call after `task.run()` goes away. The `Launcher.execute` that invokes `start()` is now supposed to finish the launcher. Calling shutdown here as well would probably finish it twice, or before execute's own cleanup runs. I'll rewrite the comment so it says where finishing happens. The debug-flag toggle after the run stays where it is.

Some edge cases need checking:
- With no `-group:` argument the group is the empty string, and that now becomes an empty version tag. Both `deleteOtherPrograms` and the update request's "group" field need to treat it the same as before.
- The temp-id replacement depends on `IdentifierUtil.isSafeName` accepting the same ids the old validity check did. If it is stricter, existing users would get a new id on every start, so that needs a look.
- The statistics now start instead of being reset. I need to confirm that calling start at this point is fine if anything touched the service earlier.

Tests should pin down these behaviours:
- The project builds.
- A stored temp id that fails validation is replaced and persisted, while a valid one is kept.
- Config attributes are read from the root node into the parameter map.
- A `-group:` value round-trips into the update request's "group" field, and the empty case works.
- After the UI task returns, the launcher is finished exactly once.
- Stopping the launcher still reports the state change and then stops both the callback and the state holder.